The home screen code is hard to read and easy to break. The bottom tabs load their icons through raw numeric resource IDs, so nobody can tell which image each tab uses, and the IDs will point at the wrong thing once resources change. The tab variables are named after recording, cloud and profile, but the tabs are really player, record and settings. The back-press toast passes a bare 0 for its duration. A few other locals have vague or snake_case names. Clean this up so the code says what it does, with no change in behaviour.

In `setupTabs`, `createTab` and `createRoundTab` are called with plain integers like 2131231127 and 2131231128 for the normal and selected icons. Those numbers only work while the generated resource table stays exactly as it is. Adding or removing any drawable can shift them, and then a tab would quietly show the wrong image or crash. The labels passed alongside are `home_tab_player`, `home_tab_record` and `str_menu_settings`. So the tabs are player, record and settings, and the variable names `tabRecording`, `tabCloud` and `tabProfile` are simply misleading. The call order into `builder.addItem` is the real tab order, and that must stay the same, because the pager pages are probably indexed to match.

The fix is to refer to the icons through `R.drawable` names and to rename the three tab variables after their labels. I'm taking the drawables to be `tab_player_normal`/`tab_player_selected`, `tab_record_normal`/`tab_record_selected` and `tab_settings_normal`/`tab_settings_selected`. I still need to confirm in the resources that these exist and that each one resolves to the same image the old number pointed at. I don't want to invent new drawables. Keeping `createRoundTab` for the middle record tab keeps its distinct look.

In `handleBackPress`, `Toast.makeText` gets a literal 0 for its duration. That value matches `LENGTH_SHORT`, so writing the constant changes nothing at runtime and makes the intent clear. The short toast is what the existing two-second `Timer` reset expects. The rest of that function, the `backPressedOnce` flag and the timer, stays as it is.

The other renames are cosmetic. In `launch`, `stepsLaunch` becomes `intent`, and its two flags stay the same. In `showPackageDialog`, the parameter `scopePackage` and local `scope` get names that say this is the package to update or open. The blank-check and the fixed fallback package `"com.havoicenew.recorder"` stay exactly as they are. In `setHomeTitle`, the snake_case `home_title` local becomes camelCase. None of these names are used outside their own function, so nothing else in the project needs to change. Callers of `showPackageDialog` pass the argument by position, though I should check for any named-argument call sites just in case.

Since nothing should behave differently, the tests should check that behaviour is unchanged. The home screen should still show three tabs in player, record, settings order. Each tab should show its own normal and selected icon, with the middle one round. The first back press should show the "press again" toast and the second, within the window, should close. The update dialog with a blank package name should still open the fallback package, and with a non-blank one should open that package.